Each time the banner's adapter setup method runs again, another data-change listener is attached to the adapter. The indicator-visibility refresh then runs repeatedly per data change, and listeners stay attached to adapters the banner no longer uses. Repeated setup should leave exactly one active listener, on the adapter currently in the pager.

Right now the setup method calls refreshIndicatorVisibility and then registers a fresh anonymous DataSetObserver on autoScrollViewPager.getAdapter(). It keeps no reference to that observer. So every repeat call stacks another observer. If the same adapter is reused, one notifyDataSetChanged fires refreshIndicatorVisibility once per call made so far. If the adapter is swapped, the old adapter keeps a listener that holds this view and keeps refreshing the indicator.

I'll keep the adapter and the observer in two fields, observedAdapter and adapterObserver. Before registering, I unregister the previous observer from the previous adapter, not from the current one, so it works whether or not the adapter changed. On the first call the null check skips unregistering. The observer body, including its PatchProxy guards, stays as it is. It's also worth checking whether a detach path should unregister too.

A test should call setup twice, then call notifyDataSetChanged once, and expect a single refresh. A second test should swap adapters and check that the old adapter no longer triggers the refresh.